The fragment has its own copy of the recursive "find files by extension" folder scan, which duplicates a shared utility and adds a noisy debug log. I want it to use the shared ScreenUtil scan so behaviour stays consistent, while callers still never get null.

Today `GetFiles` in the fragment walks the directory itself. It returns an empty list when `listFiles()` gives null, and otherwise logs the file count, plus `files[1]` when there is more than one entry. It keeps files whose path ends with the extension, using a substring compare. It recurses into subdirectories unless their path contains "/.", so hidden folders are skipped. This duplicates `ScreenUtil.GetFiles`, and keeping two copies means the two can drift apart.

I'll make the method a thin wrapper around `ScreenUtil.GetFiles(Path, Extension)`. I'm keeping the wrapper rather than changing the callers, because callers rely on an empty list, and I'm not sure the helper never returns null. So I guard against null here and return a fresh `ArrayList`. The log line goes away with the local loop.

I still need to check that the helper matches the old behaviour: skipping hidden directories, recursing, and matching the extension. A test should pin down three things:
- a missing or unreadable directory yields an empty, non-null list;
- files in nested folders are found;
- anything under a dot-folder is excluded.